The quote list fragment that shows favourite image and text quotes calls Fragment, SearchView, RecyclerView, EventBus, OkHttp and Google Mobile Ads code through short, unclear names such as m(), r(), G1, T1, V, A0, S0, T0, ae.Subscribe, hd.d0_2, w6.e_2 and w6.f_2. These do not match the published APIs of those libraries, so the file is hard to read and maintain. Probably it also does not build against them, and the lifecycle hooks may never run. It should use the libraries' standard names, with the same behaviour as today.

The fragment loads a paged list of the user's favourite quotes. It uses a two-column grid for images (contentType 0) and a linear list for text. It puts native ads into the list, opens a search screen on submit, and listens for sticky like events. Every call into the framework and libraries goes through an opaque name. The host activity is m(), the arguments bundle is r(), string lookup is V, startActivity is T1, and setHasOptionsMenu is I1. The request body type is d0_2, and the ad loader and request are e_2 and f_2 with builders a_2. EventBus register, unregister and removeStickyEvent are p, s and q. None of these read as the real APIs, and the imports point at packages like ae, hd and w6, which are unclear.

The real problem is worse than readability. The overrides A0, S0 and T0 are meant to be onDestroy, onStart and onStop, but they only take effect if Fragment declares methods with those exact names. If it does not, the EventBus registration never happens and sticky like events never reach onLikeChange. The native ads are also never released in destroyAds. The same applies to the anonymous SearchView.m_2 listener with b and a, and to the GridLayoutManager.c_2 lookup with f. So I want every name mapped to its documented counterpart: OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, SpanSizeLookup with getSpanSize, getSpanCount, setSpanSizeLookup and addOnScrollListener. For ads, AdLoader.Builder with forNativeAd, build and loadAds, and AdRequest.Builder with addNetworkExtrasBundle. Also RequestBody, ConsentInformation.getInstance with getConsentStatus, and org.greenrobot.eventbus.Subscribe.

I am doing this as a one-to-one rename, not a rewrite. One alternative is a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the confusing surface and adds indirection. The other is to modernise while I'm here, for example requireActivity() or the newer ad APIs. That would change behaviour. The null checks on the activity in onResult and onLikeChange depend on getActivity() returning null after detach, and requireActivity() would throw there instead. So I keep getActivity() and getString(), and I keep every argument, count and condition exactly as they are. That includes the up-to-5 native ad request, the startapp preferences, the 1000 view-type threshold and the "npa" extra.

Edge cases stay as they are. A late FetchQuotesTask callback after detach still touches nothing. The sticky event is removed only by the fragment of the matching content type, or dropped when there is no host. The span lookup still gives ad slots and view types of 1000 or more the full span count. The rename must not reorder super calls: onDestroy releases ads before super, onStart registers after super, and onStop unregisters before super.

This is not isolated. LatestQuotesFragment, HomeFragment and UploadQuoteFragment use the same opaque names and need the same treatment. Some of them also move imports from helpers and asynctasks packages to utils and tasks, and from models to items. This file already imports from utils and tasks. Other callers probably still need a look, and the EventBusHolder instance type must actually expose register, unregister and removeStickyEvent.

For tests, the project has to compile against the real libraries first. After that, a test should pin down the lifecycle. Starting the fragment registers it with EventBus, and a sticky LikeChangeEvent of the matching type refreshes the list and is then removed. An event of the other type is left in place. Stopping the fragment unregisters it. newInstance should put the type into the arguments where onCreateView reads it. The grid span lookup should return 1 for ordinary quotes and the span count for ad positions. Submitting a search should start SearchQuotes with the "search" and "pos" extras.